Null checks in the lambdas and view models call unclear helpers such as s7.a_2.m and s7.a_2.l. Nobody reading them can tell what they do. They should use the standard, self-describing Kotlin intrinsics for parameter and expression null checks, so the code is readable and consistent across files.

In FacilityPermissionsListAction's default branch, the TypBledu argument is checked with s7.a_2.m(typBledu, "it"). The context from requireView() is checked with s7.a_2.l(context, "requireView().context"). Judging by the argument names, m checks a parameter and l checks an expression result, but the names say nothing. The same pattern repeats in PopupActionLambda, SurveySectionLambda, VaccineStepAdapter, ListaPracownikowLambda, DeferredAction and ReminderEditViewModel. I'm mapping m to Intrinsics.checkNotNullParameter and l to checkNotNullExpressionValue, keeping every message string exactly as it is, so any failure still names the same thing. ReminderEditViewModel also uses s7.a_2.n for a "compositeDisposable" check, and I still need to look at what that one maps to.

I'm not touching s7.a_2.h0, which reads the spacing attribute, because it isn't a null check. Nothing else changes, so behaviour should stay the same. I still need to confirm that s7.a_2.m and l throw the same way the intrinsics do. A test should assert that a null argument still fails with the same parameter name in the message.